The play-time-limit tip screen no longer builds against the current base activity and confirm-dialog code. Get it compiling again without changing what it shows: the same exit dialog with "知道了" and "退出应用", the parental-control message in italics, and the toolbar still visible.

PlayTimeLimitTipActivity marks isToolbarHidden with @Override, so it fails to compile when BaseActivity no longer declares that method. I am keeping the method and its false return and only dropping the annotation, because other code may still call it. showExitDialog builds ConfirmDialog.ConfirmDialogParams with no arguments and ConfirmDialog with just the activity and params. Both constructors probably now want one more argument.

I pass null for the extra arguments rather than inventing values, since this screen has nothing to supply. I still need to check that ConfirmDialog and its params treat null as "use the default" and do not dereference it. The lazy creation stays as it is: the dialog is built on the first call and reused after that. A test should open the exit dialog twice and check that it is the same instance both times, and that the texts and italic flag are unchanged.